The EZVIZ login controller still has leftover clutter that makes it harder to read than it should be. Some parameter and local names say nothing about their contents. There are casts that do nothing, boxed booleans where plain literals would do, and a local that is declared on one line and assigned on the next. Sibling classes such as the phone and email input controllers, the cloud device checker and the base login task have the same kind of noise. I want all of this tidied so the code reads plainly, with behaviour left exactly as it is now.

The login controller builds a LoginStateListener whose callback takes a LoginState named obj. It saves the auto-login flag and the account when that state is EZVIZ_LOGIN, then wraps the state in a Message with what set to 3 and posts it to messageHandler. On the handler side, case 3 casts msg.obj back into a local also called obj and branches on EZVIZ_LOGIN, EZVIZ_LOGOUT or anything else. The name obj hides the fact that the value is a login state. It also reads awkwardly next to message.obj and msg.obj, which really are generic Object fields. I will call both the parameter and the local state. Only the callback parameter and the case-3 local change; the Message fields keep their framework names, and the callback signature keeps LoginState as its type.

The server-selection popup has several spots of noise. The View cast on serverPopupView.findViewById is redundant because the result is assigned to a View. setChinaServer is called with Boolean.valueOf(true) or Boolean.valueOf(false) in the initial sync, in both click branches, and again inside each AsyncTask's doInBackground. Passing plain true and false reads more naturally. If setChinaServer takes a primitive boolean, the literal skips a box-and-unbox round trip. If it takes a Boolean, autoboxing produces the same Boolean.valueOf value. Either way the stored value is the same, so nothing observable changes. The duplicate write inside doInBackground looks redundant, but removing it is a behaviour question rather than a readability one, so I leave it alone.

In handleLoginError, errorInfo is declared and then assigned on the next line; I will merge those into one declaration. The three CustomToast.makeText calls cast errorInfo to CharSequence. A String already is a CharSequence, so dropping the cast should still pick the same overload, assuming CustomToast does not also have a String overload with different behaviour. That is worth a quick check in CustomToast before I rely on it. The switch on 101011, 105002, 101014 and the default stays as it is, including the verify-code refresh and the dialog path.

I am applying the same treatment to the neighbouring classes so the style stays consistent. The phone and email input controllers lose their (int) casts on R.string ids; those are ints already, so the int overload of makeText is still chosen. Their retrievePassword tasks get the same merged declaration-and-assignment. CloudDeviceChecker.isCurrentDeviceCloud has a local and an intermediate variable that collapse into a single lookup and a direct return of the same expression. BaseLoginTask renames paramBoolean to success and paramArray to params. The Void[] cast in doInBackground stays, because the comment there explains why callers must pass a Void[] array.

On edge cases, the renames are local in scope, so nothing outside these methods can see them. The one risk is shadowing. In the handler, the new local state must not collide with a field or variable already in scope inside handleMessage, so I need to confirm there is none. Likewise, success in BaseLoginTask.onLoginResult could shadow an existing field of that name, which is harmless for an empty method but worth knowing about for overrides.

Because behaviour should not change, a test should pin down what already happens. A successful login state should save the account and settings and hide waitLayout. A logout should hide waitLayout and forward the state to the fragment. Any other state should show waitLayout. Picking either server should persist true or false respectively. Each error-code branch in handleLoginError should still toast the description and refresh or show the dialog as before.